When the visible flag is false, `VisibleFieldsSwitch` should hand back a stream holding one empty list of drawer items, so consumers clear the drawer. Today the false branch calls a factory `s0` that the RxJava 3 `Observable` type does not offer, so this path fails.

`selectFields` returns `fields` unchanged when `visible` is true. For any other value it calls `W92.s0(emptyList())`, where `W92` is an import alias for `io.reactivex.rxjava3.core.Observable`. Where the name `s0` comes from is unclear, but `Observable` has no such factory. The doc comment says the intent is a stream of an empty list. That matches `Observable.just`, so I'm switching the call to `W92.just(emptyList())` and fixing the comment to match. `apply` delegates to `selectFields`, so it picks up the fix.

I'm not using `Observable.empty()`. It emits nothing, so a switching subscriber would keep showing whatever fields it last received instead of clearing them. `just` emits exactly one empty list and then completes.

The return type is the `Ca2` alias. Its import sits outside the lines I'm editing, so I still need to confirm that `Observable` fits it. Other callers of `s0` probably need a look too.

A test should check two things:
- `apply(false)` emits a single empty list and completes.
- `apply(true)` returns the very same `fields` instance.